The photo-delete confirmation in the media preview is still built against the old message-dialog builder, which has now been reworked with renamed members. The delete prompt needs to move to the reworked builder so it keeps compiling and still asks yes/no before deleting.

Right now the delete handler casts host.listener to MediaPreviewActivityHolder, creates a CustomMessageDialog.Builder on the holder's activity, and fills in title, message, yes/no texts and a PhotoDeleteDialogListener built from the holder, position and id. It then calls show(). The builder is probably being renamed to DialogBuilder, with clickListener becoming actionListener and show() becoming build(). That means this call site no longer matches the dialog class. The fix is a straight rename at this spot. The title, message, button strings and the listener's arguments stay exactly as they are.

One thing I still need to check is whether build() actually displays the dialog, the way show() did, or only returns it. If it only returns it, the prompt would silently never appear. Any other callers of the old builder names elsewhere need the same update. A test should confirm that tapping delete shows the dialog with these strings and that the positive button triggers deletion for the given position and id.